The Robolectric test host can start the app and report which URL it loads. It cannot drive anything that runs on background threads or answers through the WebView. That leaves most server-facing behaviour untested: alarm replies reaching the server, push relay bindings, map tile prefetching, and tiles served through the local proxy and then from cache. I want the shared test host to let tests wait for asynchronous work, invoke Capacitor plugin methods the way the web layer does and read their results, and feed URLs to the WebView client's request interception. Then these flows can be checked end to end against a local server stub.

The test host today builds a MainActivity through a controller and hands out its bridge WebView and the loaded URL. Under Robolectric the main looper only advances when a test drives it. Work that a plugin or service hands to another thread, such as an HTTP call to the server stub or a tile prefetch, posts its result back to the main looper and then waits there. A test that checks right away sees nothing, so the new test classes need a way to wait.

First I need a general wait. It loops until a boolean condition holds, idles the main looper on each pass, and sleeps briefly so background threads can finish. It has a 10-second deadline and fails with an AssertionError on timeout, so a test never hangs. Second, I need to call plugins. I'd rather not call plugin methods directly, because that skips the bridge's routing and its way of answering. So I build the same JSON message the web layer sends (callbackId, pluginId, methodName, options) and post it to the MessageHandler registered as the "androidBridge" JavaScript interface. Then I watch the shadow WebView's last evaluated JavaScript until a script holds my callbackId. I parse the JSON between the first '(' and the last ')' as the answer.

Callback ids come from a static counter, so calls within one JVM never collide. Robolectric shadows keep only the last evaluated script. For that reason the JavaScript wait runs one main-looper task at a time, instead of idling the whole queue at once, so an answer can be read before a later script replaces it. When the looper is idle, it sleeps briefly so other threads can make progress. Null options become an empty object. JSON errors are rethrown as assertion errors so test signatures stay clean.

For the tile proxy I need a WebResourceRequest for a given URL. A small anonymous one works: a GET request that is not for the main frame, with empty headers. The callers are the new ServerJobsTest, MapTilesTest and PushRelayBindingsTest, plus AppStartTest, which now starts the server stub. They should pin down that replies reach the server, that no reply is sent without a token, and that a tile is fetched once and then served from cache.